The pause dialog's click listener and its helpers have misleading names. The name "ResultClickListener" suggests a game-over result screen, and its final step is named as if it starts a game, when it actually saves progress and exits. The names should say what this code really does, so readers and tests aren't misled.

Today ResultClickListener is attached to the pause dialog. When it is clicked, it adds an action to owner.dialog. In parallel, a HideDialogAction runs and a 0.2 s delay passes. Then the dialog fades out over 0.2 s, stops taking touches, and runs StartGameRunnable. The existing comment says that only then is the game exited with progress saved, so "StartGame" describes the wrong thing. The same confusion runs through PlayScreen: menuPanel holds a GameOverPanel, the started flag really tracks whether game over has been shown, and ContinueClickListener and ShowBoardRunnable name the wrong action.

I'll rename the listener to PauseMenuListener and the runnable to SaveAndExitRunnable. The related types and fields get matching names, and the behaviour stays exactly the same. HideDialogAction's constructor parameter has to change with the rename. Tests that look listeners up by class name, such as CustomJobsTest clicking "ResultClickListener", must be updated too. Otherwise they would fail to find the listener, even though nothing about the behaviour differs.